The wait-header and member-row layouts used by the facility-admin detail screens are being renamed, so their generated binding classes change name. The instructor detail adapter still refers to the old binding classes, and it imports them from a bare databinding package that does not match the app.databinding package its other bindings come from. This needs to compile against the renamed bindings from the same package as the rest. The waiting header and the current-member rows should look and recycle exactly as before, like the teacher and baby detail adapters that are moving over too.

In getView, InstructorDetailAdapter inflates a wait-header binding for view type 0 and a member binding when itemViewType equals memberType. On a fresh view it stores the binding in convertView.tag. On a recycled view it casts the tag back to the same binding class. It imports the header binding for members and the wait-row binding from app.databinding. The wait-header and member bindings, though, come from a bare databinding package. That mismatch probably means those two imports no longer resolve once the layouts carry new names.

The fix is to switch both spots, including the declared type, the inflate call and the tag cast, to ParallaxWaitHeaderBinding and ParallaxMemberItemBinding from app.databinding. The employment and enrollment adapters get the same swap. I'm only renaming the type here and not touching how the views are populated. A leftover cast could fail once the old class is gone. Worse, inflating one class and casting the tag to another would throw on recycle. So the inflate and the cast in each branch must name the same class. The member-header and wait-row bindings keep their current names and imports. Any other code that still names the old binding classes or their layouts will need a look too.

For checks, the build has to compile with no remaining reference to the old binding names. On screen, the instructor detail list should show the static waiting header and the member rows. Scrolling should reuse views without a ClassCastException, since each view type keeps one binding class for both inflate and tag cast. Layout ids referenced from these bindings need to survive the rename. Otherwise field access on the bindings breaks.